The custom audio config fragment no longer lines up with its presenter and the helper classes it calls. It still uses member names, signatures and a generic presenter base type that no longer match, so the screen can't be built. I want the fragment brought back in line so it compiles and behaves as before: tapping an item plays its PCM clip or shows a play failure, the config button prepares every channel and reports once all of them are done, and an empty channel list shows the empty state.

Today the fragment reaches into CustomAudioConfigPresenter with names like configView, listAdapter, request, checkConfigFinished, uploadAudio, onPlayFinished, onCacheDownloaded and onCacheDownloadFailed. It also calls a static CustomAudioConfigPresenter.getCacheUrl and declares createPresenter as returning BasePresenter<*>. Outside the presenter it uses FileDownloader.download, CustomAudioPaths.getDownloadPath and getPcmPath, AudioParamConverter.defaultAudioParam, channelParam.channelId and showEmptyView. These are the names the rest of the project has moved away from, so the fragment is the piece that doesn't fit. The logic is fine. The vocabulary is out of date.

The presenter now exposes its view as view with an adapter, keeps the request as configRequest, and does the per-channel upload through handleEncodeProcess and the completion count through configCustomAudio. The cache lookup is an instance method, findCachedUrl, that still hands the matched PcmModel back through a callback. BasePresenter is no longer generic. So I rename those call sites and change createPresenter to return plain BasePresenter. I also switch to downloadFile, getTempPath, getRsPath, createDefaultAudioParam, channelParam.id and showEmptyList. One call needs more care: findCachedUrl takes channelParam.enabled where getCacheUrl took customAudioList. That follows the new signature, but I want a second look to confirm the cache match still keys on the right channel data.

The lambdas passed to Observable.create and subscribe used to call presenter methods that no longer exist. I could rebuild them inline around the presenter's current API. The project, though, seems to use small named subscriber and consumer types for this, so I'll use PlaySubscriber, PlayStateConsumer and PlayErrorConsumer for playback, and ConfigDownloadConsumer and ConfigDownloadErrorConsumer for the cache download. Each one is built from exactly the values the old lambda captured: presenter, position, codec param and model for playback; name, URL, channel id, cached model, serial and total for the download. The threading stays as it is, with io for work and the main thread for results. Every disposable still goes through addDisposable.

The edge cases must not move. The play handler checks position >= adapter.items.size before indexing and shows play_failed, because the position can run past the end of the list. The config handler clears the request's CustomAudioInfoList and replaces channelParams on every tap, so a second tap doesn't mix in entries from the first. Every path receives the same total. That includes a failed resample and a channel whose parameters don't convert. Each of those adds one entry with localProcessStatus false and calls configCustomAudio with that total. Without this the finished count never reaches total and the waiting dialog would stay up. audioProcessDelegate.release runs whether resample succeeded or not. The cached model and channel id are copied into vals before the asynchronous download, so the callbacks see this channel's values and not the last iteration's.

I'll update the comments that name checkConfigFinished and getCacheUrl so they point at the current methods. The log tags and messages stay as they are. I'm not sure the consumer types and the new presenter members exist with exactly these constructor shapes yet. If they don't, they have to be added alongside this so the build closes.

A test should check three things. A click past the end of the list shows the play failure and plays nothing. With one channel that fails to resample and one that fails conversion, configCustomAudio is called once per channel with the full total, and the request ends up with one localProcessStatus-false entry per failed channel. A second tap starts from an empty info list. Opening the screen with no channel params should show the empty list and load nothing.